The plugin manager can only be set up with the older PluginConfig2 settings. The SDK now describes its plugin settings (signing, logging, downloader, where plugin lists come from) in its own deploy config, so the host cannot hand that config to the manager directly. Also, calling init with plugin loading on only prepares the manager and never starts loading plugins. The manager should be initialised straight from the SDK's PluginConfig, take what it needs for installed plugins from it, and begin loading plugins when asked to.

Today PluginManager stores a PluginConfig2 and every entry point takes one: the constructor, init and initWithOptions. The constructor checks isEnabled, wires the log callback and log config, and builds the InstalledPluginManager from config.getInstallDir(). When initWithOptions runs with loadPlugins true, it only calls instance.initPluginManager(), so nothing actually loads. A caller that passes true reasonably expects plugins to come up.

I am switching the field and all three signatures to com.calvalio.pub.deploy.PluginConfig instead of wrapping it in a PluginConfig2 adapter. An adapter would leave two config types to keep in step for no gain. The new config has no getInstallDir; the directory installed plugins are scanned from comes from getPluginSources. What the installed-plugin side needs from it is the host's signing-certificate digest, so the InstalledPluginManager is constructed from config.getSignature(). getSignature returns null when the package info cannot be read, and I still need to check that InstalledPluginManager copes with a null value. After initPluginManager I call loadPluginsAsync, so loading starts off the calling thread. The new config's getHostPlugins makes a blocking network fetch, so it must not run on the caller's thread. getErrorRecorder now returns null, so the catch block in initWithOptions probably needs a null check before it records anything.

Other users of the manager probably need a look as well. PluginCallbackHub moves to registry.getPluginInfoById, which suggests the hasPlugin and getPluginInfo helpers are changing too. A test should pin down four things. init with loading on initialises the manager and triggers an asynchronous load. initWithOptions with false does neither. A second init still throws "plugin has already init". A failure during setup with no error recorder does not crash with a second exception.